The cell-format tests need tidying and two gaps closed. The single-cell round-trip test also sets and checks all four borders and the top border colour, which mixes border behaviour into a test about alignment, wrapping, patterns and number formats. The range-border test checks the left, bottom and right border colours but never the top one. Nothing checks where rows land on screen when the view is scrolled under a fixed row. I want borders covered in one place, all four border colours checked over a range, and the scrolled layout under fixed rows pinned down.

The first format test builds a CellFormat with centred, top-aligned, wrapped text, a pattern and a number format. It also sets thick, thin, double and dashed borders plus a top border colour, applies the format, reads it back and compares every field. A later test sets borders over a multi-cell range, including horizontal and vertical inside borders and the left, bottom and right border colours. It reads them back with getCellFormat(1, 1, 2, 2). So border styles are checked in two places, and the top border colour is checked only in the single-cell case, never over a range.

I'll take the border setters and their assertions out of the single-cell test so it covers only the non-border attributes. To keep the top border colour covered, I'll add it to the range test with a value distinct from the other three colours. I'll use 0xFF0000 there, since left, bottom and right already use 0x00FF00, 0x0000FF and 0xFFFF00. A mix-up between sides, such as top colour being read back from another edge, will then show as a wrong value instead of passing by chance. Leaving the single-cell border checks in place and also adding the top colour to the range test would work. But it keeps the same styles tested twice in two shapes, and the range case is the harder and more useful one.

The fixed-rows test sets one fixed row and two fixed columns and checks the getters, but says nothing about how the visible area behaves when scrolled. I'll add a check that after setTopRow(20) the pixel rectangle of row 20 starts exactly where the fixed row 0 ends. It uses rangeToPixels for both cells, into c and d, and compares c.y + c.height with d.y. This pins down that scrolling skips the hidden rows and packs the first scrolled row right against the frozen one, with no gap, overlap or leftover offset. It has to sit before setMaxRow(20) is called, so the top row is set before the row limit changes. Whether a top row equal to the later max row stays valid is worth watching but isn't what this test is about.

Nothing in the production code needs to change for this. It is test coverage only. The companion edit-test changes go alongside without touching this file.